If I enter an age of 40 on the settings page, it is saved as a birth date that many years back. When that birth date is read back, the patient's computed age can come out as 39 instead of 40. The age that is read back should match the whole number of calendar years that was entered. The settings test should check that round trip directly, rather than inspecting the stored date string.

In Patient, the age is worked out now by dividing the elapsed milliseconds since BirthDate by 31,558,464,000 and truncating with a cast. The settings pages store age N as the same calendar day N years back. Calendar years do not line up with that fixed millisecond year, so a birth date set exactly 40 calendar years ago can fall just short of 40 divisor-years and truncate to 39. I want the age to mean whole calendar years: subtract the birth year from the current year, add that many years to the birthday, and decrement if the result is still in the future. That matches how the pages write the date. A NULL BirthDate still leaves the age at -1. A future birth date now gives a negative age.

The test currently checks the stored date string against Calendar.YEAR minus 40. I would rather assert the behaviour that matters, that db.selectAge() returns 40 after entering 40, and keep the height and displayed-text checks. The Cursor and Calendar imports are then no longer needed.